On the Safety page of settings, the backup and delete-all-data buttons act immediately on a single tap. A stray tap can start a backup or wipe everything with no chance to back out. Both buttons should ask for confirmation first, and act only when the user says yes. Cancelling should change nothing.

Right now SafetyActions wires the backup button straight to safety.runAction(BackupDataEvent.INSTANCE) and the delete button to ClearAllDataEvent.INSTANCE, so one tap fires the action. I'll give each button a remembered boolean that opens a dialog. A small SafetyConfirm composable will render an AlertDialog and hand its result to StateUpdateAction. With code 2 that backs up, with code 5 it clears, and either way it hides the dialog. I'd rather reuse that result handler than call runAction from the dialog's yes, because it already owns the action-plus-dismiss flow. The backup dialog's yes uses settings_safety_backupDialog_yes. The delete dialog uses the shared yes resource.

This breaks the existing test in SafetyBackupTest. It taps the backup button and expects a *_sqdelight.db file in downloads, but now the tap only opens the dialog. The test should click the backup button, idle the looper, then click the dialog's settings_safety_backupDialog_yes, and then assert the file exists.